The indication view decides by itself what to do for each indication state, while other screens and models now route values through the shared ActionConsumer. I want this view to use that same path, so state handling sits in one place and does not drift between copies.

Today `accept` in `DefaultIndicationViewImpl` switches on `IndicationState`. `Active` calls `onItemRemoved(value.type)` and `Idle` calls `onItemAdded(value.type)`. The comment says Active shows the indication and Idle hides it. Whether that mapping matches the comment is unclear to me, so I have to check what the two listener callbacks do before I move the logic. Other call sites are moving to `ActionConsumer`, whose `kind` selects which handler runs, and `ActionConsumer` is becoming an Rx `Consumer<Object>`. Keeping a private `when` here would leave a second copy of the same decision.

I'll have `accept` build `ActionConsumer(this)` for each state and hand it the value, with this view as the change listener. That means one small allocation per state, which I accept for one shared path. `ActionConsumer` needs a branch for this view that reads `type` and calls the right listener method for each state. That branch still needs a look to confirm it exists and picks the right kind for a single-argument construction. A test should pin down that `Active` shows the indication, `Idle` hides it, and the state's `type` reaches the listener unchanged.